On the friend profile screen, the photo gallery's list and adapter are named as "dynamic" items, as if they were the activity feed. They only ever hold the user's photos. Rename them so the names match the contents and readers stop confusing the gallery with the dynamics section.

In FriendInfoView, showUserInfo fills dynamicItems from userInfo.getPhotoList() and wraps it in dynamicAdapter, a UserPhotoGalleryAdapter, for photoGallery. The same method also works with dynamicView1 and dynamicView2, the "more dynamic" text views. With both in one method, it is easy to think the list belongs to the feed. FriendInfoItemClickListener reads infoView.dynamicItems directly. It checks the list is non-null and that position is in range, then copies the list into a PhotoListBean for UserPhotoView.

I am renaming the field and the adapter to photoItems and photoAdapter. I am leaving dynamicView1 and dynamicView2 alone, because they really are the dynamics widgets. The field is package-private and read from this listener, so the listener has to change with it or the build breaks. The bounds check stays as it is: it returns when the list is null or when size is at most position. Behaviour does not change. A test should confirm that clicking a gallery item still opens UserPhotoView with every photo and the selectId that was clicked. It should also confirm that an out-of-range position still does nothing. I still need to search for any other users of the old names.